In OnlySDKBasic.sendExtraData, the local string that gathers the submitted key/value pairs for the confirmation dialog is called `temp`, which says nothing about its contents. Give it a descriptive name so the method reads clearly, with no change to what the dialog shows.

sendExtraData copies fields from the UserExtraData into a HashMap, such as zoneName from getServerName, vip, and action. It loops over the entries and appends "key : value" plus a newline to a string called temp. That string is then placed after "数据 :\n" as the message of an AlertDialog. The name temp hides the fact that this is the formatted field listing that gets displayed, so I'm renaming it to `fields` in its declaration, in the loop, and in the setMessage call.

This is a pure rename. I'm leaving the string concatenation in the loop as it is, and not switching to a StringBuilder, so the behaviour stays the same. The comment about HashMap ordering is still accurate, since entries can show up in the dialog in any order. The variable is local, so nothing outside the method is affected. There's nothing new to test. The check that matters is that the code compiles and the dialog text is unchanged.